When the phone-model hint switch falls through to its default, it throws an exception type whose name is unclear. A sibling panel does the same. The fallthrough should throw the standard Kotlin "no when branch matched" exception. Crash reports would then say plainly what failed, and readers would know what the code means.

The switch in AutoRefreshCoroutine returns a per-case instruction string for cases 3 through 5 and others. Its default branch throws `J1.d_2`, and that name says nothing about intent. The same throw appears in the `ordinal` branch of AnalysisPanel. In both places it acts as an exhaustiveness guard. I'll replace it with `kotlin.NoWhenBranchMatchedException`. That is what the guard means, and it keeps the same throw-on-unreachable behaviour without adding a new type. The other places that still throw `J1.d_2` need a look so they all end up consistent.

In the phone-number extraction, the array that holds `step1` and `step2` is typed as `e2.h_2[]`. It is really a pair of sequences handed to `K1.m_2`, so I'll declare it as `kotlin.sequences.Sequence[]`. I need to confirm that `e2.q_2` implements `Sequence` and that `K1.m_2` accepts that array type. A test should check that an unmapped case throws `NoWhenBranchMatchedException`, and that phone extraction returns the same candidates as before.